The device-info collection class reads the IMEI and Android ID through an unclear helper class, `com.Stack`, instead of the standard Android APIs. That indirection is hard to follow and adds a dependency. The values should come straight from the platform, and the existing empty-string fallbacks on failure should stay.

At present `DataCollection` gets `m_strIMEI` by passing the `TelephonyManager` to `Stack.getDeviceId`. It gets `m_strAndroidID` from `Stack.secureGetString` with the content resolver and the literal "android_id". Both wrappers take the same inputs the framework calls use, counting the `TelephonyManager` receiver, so they are probably thin pass-throughs. Their purpose is unclear, and they tie this class to `com.Stack` for no visible gain. I will call `localTelephonyManager.getDeviceId()` and `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)` directly, replace the `com.Stack` import with `android.provider.Settings`, and keep the surrounding try/catch blocks so any exception still leaves an empty string.

Other callers of `Stack` still need a look before that class can be dropped. The "phone" service string stays as it is. A test should check that the ID is prefixed with "" as before, and that a thrown exception, for example a missing permission, gives "" for both fields.